The drawer's content lambda is hard to read and maintain because it is written against short, unclear names for its base types, its entry point, the Compose composer and several helpers. Examples are h7.k_2, g7.p_2, composer.A() and V6.m_2.B. Nobody can tell at a glance what the lambda does or which library calls it relies on. I want this class expressed with the real Kotlin and Compose names, in line with the other classes being cleaned up the same way. The drawer must still show the same items, titles, icons, avatar and actions, with no change in behaviour.

Today DrawerContent extends h7.k_2, implements g7.p_2, and exposes a two-argument method e. It casts the first argument to androidx.compose.runtime.j. It checks the second argument masked with 11 against 2 and calls composer.A(). If both hold, it calls composer.e(). Otherwise it builds a list of drawer items from viewModel.items and passes that, with the user's photo and name and two actions, to DrawerComposablesKt.drawerContent. It returns U6.p_2.a. The shape is clearly that of a Compose lambda taking a composer and a changed-flags int. Every name on it, though, is unclear, so a reader has to work out by inference that A() means "is skipping" and e() means "skip to group end".

The fix is to write the class in terms of the types it plainly stands for. That means Kotlin's Lambda base class, Function2, and invoke as the entry point. It also means Composer, with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE as the result. The sibling classes being reworked use the same mapping, so the vocabulary stays consistent. RoutingChangeHandler becomes a Lambda/Function1 with invoke and Intrinsics.checkNotNullParameter, and HelloActivity's j.j becomes Intrinsics.throwUninitializedPropertyAccessException. The explanatory comments about the 0b1011 mask and the index overflow guard must be reworded to name skipToGroupEnd and throwIndexOverflow, or they would go stale.

Inside the loop I map the helpers one by one. V6.m_2.B(iterable) sizes the list, so it becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). V6.l_2.A() becomes CollectionsKt.throwIndexOverflow(), and the following throw null stays. The h7.j.b null checks on photo, name and actionTitle become Intrinsics.checkNotNull. For the title I could keep calls into the two string helpers under new names. However, C0.v_2.a and L0.c_2.d read as plain concatenation of the name with "(" + count + ")", so writing that inline is clearer. I should still confirm those helpers do nothing beyond concatenating before relying on it.

The edge cases must stay exactly as they are. A category with count 0 or less gets a bare name, and a positive count gets the parenthesised suffix. The index-overflow guard still fires only when index goes negative. The typeId-to-int cast and its icon fallback to 2131230934 are untouched. The skip condition keeps the same mask and comparison. The third argument to drawerContent stays 8. The action title still comes from string 2131951753. Whatever calls this lambda probably dispatches through the Function2 interface. I need to check that no caller reaches it through the old method name e, or through the old base types, since those callers would need updating too.

A test should pin down the title format for counts of 0, 1 and several. It should check that the list handed to drawerContent has one entry per item, in order, with the expected icons. It should also cover both composer paths. When the flags masked with 11 equal 2 and the composer reports skipping, only skipToGroupEnd runs. With any other flags, drawerContent is invoked. Every path should return Unit.INSTANCE.